The web server overview page is all-or-nothing today. If fetching stats from any one server fails, the whole list is dropped and the page shows no servers, with the error only printed. One unreachable server should only drop that server from the overview. A failure to look up the server list itself should reach the caller instead of quietly producing an empty page.

In WSOverviewMainAction one try block wraps everything: getting the LookupAgent, calling getWebServersList, and, for each server, getPollingAgent, getService and getWebServerStats. Any exception in that block jumps past setWebServersList, so newWSList is thrown away. The stack trace is printed and execution continues to request.setAttribute with a page that has no list. One bad polling agent therefore hides every healthy server, and a broken lookup looks the same as an empty list.

I'll put a second try/catch around the per-server work inside the loop. A failure there prints the trace and skips only that server, and the loop goes on. The outer catch still prints but then rethrows, so a lookup failure no longer falls through to setAttribute. I need to check that the enclosing method's signature lets a caught Exception be rethrown, and how callers of AuthorizedAction deal with it.

A test should pin down three things. With one server's stats call throwing, the list holds the other servers with their IP and port. With every server failing, the list is set but empty. With getWebServersList throwing, the exception reaches the caller and the page attribute is not set.